The purchase list test does not check that the 未入库 filter shows what its badge counts. It only checks the 未付款 badge's list of two orders. The test should confirm that 未入库 lists only the approved order, and that it still does so after the pending order is cancelled. A filter that drifts from its badge then shows up as a test failure.

Today the test clicks tvWarehousedOut and then waits for two rows. Two rows is really what the 未付款 badge (tvNotProceedsNum, "2") counts. The 未入库 badge (tvNotWarehouseOutNum) reads "1", so the warehousing filter is never tested against its own count. I want two separate steps. The first clicks tvWarehousedOut and waits for one row whose tvCode reads "采购单号:" plus the approved order's code. The second clicks tvProceeds and waits for the two rows, which are the approved order and the one whose goods already moved. The existing 供应商B keyword search then runs on the proceeds list.

After the pending order is cancelled and its AuditStatus becomes "3", I click tvWarehousedOut again. It should still show only the approved order, so the cancelled order must not appear among the unwarehoused. Checking the order code and not just the row count catches a filter that returns the wrong single order. The sales list test has the same structure and gets the same checks, using 未出库/未收款 and the "销售单号:" prefix.